Several Dagger factory classes, including AuthVerifyViewModelFactory, carry annotations under unclear names such as v_2, w_2 and e in dagger.internal. These should be the real Dagger metadata annotations so the factories read clearly and match what Dagger's runtime and tooling expect.

AuthVerifyViewModelFactory implements Factory<AuthVerifyPresenter>. It already imports and applies DaggerGenerated. It also imports and applies two annotations from dagger.internal with the unclear names v_2 and w_2. Many sibling factories use the same two names. Some of them also use e where DaggerGenerated belongs, either as an import or as a fully qualified annotation. The same pair appears on every factory, just as Dagger places its qualifier and scope metadata, so I read v_2 as QualifierMetadata and w_2 as ScopeMetadata. In this file I only need to swap those two imports and the two annotations. The annotation order and the rest of the class stay as they are.

I use plain imports here to match this file's existing style. I do not switch to fully qualified names, even though some sibling factories use them. Any file still importing or referring to v_2, w_2 or e needs the same rename. A compile of the module is the real check: it should build with no leftover references to the old names.